When the supply list is refreshed, old entries stay on screen after the backing list is cleared, because the view is never told the list is now empty. A refresh triggered from the parent search also keeps using the old category id instead of the one passed in the fragment's arguments. The list should empty right away and then reload using the current title and id.

Today the refresh path calls list.clear() with a comment saying the adapter should show nothing until new data arrives. Nothing tells the adapter about the change, so the old rows stay visible and the view is out of step with its data until the response lands. A RecyclerView in that state can also crash if the user scrolls into rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet on the first load. A full notify is fine here because the whole list is dropped at once.

The second path reads title from FragmentSupply.activityAskToBuyClassify and then calls onRefresh(). It never refreshes id, so the request can run with a stale or unset id. I'll re-read id from getArguments().getString("id") before onRefresh(), skipping it when there are no arguments so a fragment created without a bundle keeps whatever id it has. That path still depends on the parent's static field being set, and I'm leaving that alone. A test should check that rows disappear as soon as a refresh starts, and that a search-triggered refresh sends the id from the arguments.